IndexFiltres and its neighbours still take callbacks through the project's own callback type and call a local iterable-size helper. The standard Kotlin function types and helper names should be used instead, so callers written in Kotlin can pass lambdas directly and the code base stays consistent.

Today `depuis` takes a list of `CatalogItem` plus an `ActionCallback` that gives the title. It presizes its result list with `IterableUtils.sizeOrDefault(items, 10)` and casts each callback result to String. `fabriquer` takes two `ActionCallback`s, one for the page and one for the title, and pages through in steps of `PAQUET` (1000). The problem is that `ActionCallback` is a project-local type. Kotlin callers therefore cannot hand over a lambda directly. Since the code already calls `invoke`, the natural fix is to accept `kotlin.jvm.functions.Function1` and to rename the size helper to `collectionSizeOrDefault`. Wrapping each caller's lambda in an adapter would be the alternative, and it would be noisier.

This has to change together with the other classes. `BandeTv`, `PlanEnvoi`, `BilanImport` and `CachePasBon` move to `Function1`, `Function0` and `DefaultConstructorMarker`, `FusionLecture` only switches to `collectionSizeOrDefault`, and `MapHelper.ajouter` becomes `Ranges.put`. Every call site of `depuis` and `fabriquer` still needs a look. Behaviour stays the same, and that includes the `ClassCastException` when a title callback returns something that is not a String. A test should pin down that a Kotlin lambda works as `titreDe` and that paging still stops correctly.